Signature handling for packages still builds its SHA-1, SHA-256, SHA-384 and SHA-512 digests from the older cryptography hash classes, while other encryption code is moving to one shared set of hash algorithms. Signature digest computation should use that same shared set, so there is one hash implementation to maintain, and verifying or creating package signatures must produce exactly the same digest values as before.

Today `getHashAlgorithm` maps a digest method URI to a hash object by its position in `digestAlgorithmUris`. Positions 0 to 3 return SHA-1, SHA-256, SHA-384 and SHA-512 from `internal.cryptography`, and any other URI throws `NotImplementedException`. The loop over the manifest references calls it for each `Reference2` and then hashes the referenced part. The need is consolidation. `EncryptionKey` and `SessionKeyManager` are moving onto `internal.crypto.HashAlgorithm`, so this helper should follow, and the old package can probably be retired once every caller has moved. I keep the explicit switch on the URI index and return `Sha1.create()`, `Sha256.create()`, `Sha384.create()` or `Sha512.create()`. The name-based `HashAlgorithm.create(String)` would also work, but it returns null for unknown names, and a URI-to-name table adds nothing over the existing index switch.

One detail needs care. `Sha256` extends `Sha256Digest`, not `MessageDigestHash`, so I still need to confirm that it is assignable to `internal.crypto.HashAlgorithm` and that it resets after each digest. I also need to check that every method the loop and the rest of the file call on the hash exists on the new base class with the same behaviour. A test should compute the digest for each of the four URIs over known input and compare it with the standard values. It should also confirm that an unknown URI still throws `NotImplementedException("Unknown hashing algorithm")`, and that a signed package still verifies.